On the team and tournament content detail screens, the overflow ("more actions") button shows only an icon with no label. Users don't recognise what it does. Its row also does not wrap, so on narrow screens the rating, the remaining time and the button get squeezed or cut off. The button should carry a short "Options" label under its icon, and the row should move items onto a next line when the width runs out, so nothing is lost.

Today the action area in TeamContentDetail is a plain Row with verticalAlignment set to CenterVertically. It holds the RatingRow, when the view model is IContentRateable, and an IconTextButton whose statText is an empty string, so only the icon is drawn. The tournament detail works the same way: a Row with SpaceBetween, the rating, a remaining-time Row and an IconTextButton with empty text. Adding a label makes the button wider, so a Row that cannot wrap would clip more than it does now. That is why I'm switching to FlowRow, which moves whatever doesn't fit onto the next line.

FlowRow doesn't take the Row-style verticalAlignment parameter the way I use it here, so I move the centering onto each child with Modifier.align(Alignment.CenterVertically). That means RatingRow has to accept a modifier; I still need to check that it passes it through. For the label I use stringResource(R.string.label_options) with vertical = true, so the word sits under the icon. I keep fillMaxHeight and width(IntrinsicSize.Max), so the button stays as narrow as its content. Both screens get the same treatment so they stay consistent, and the string resource has to exist in every locale. A UI test should check that the "Options" text appears, and that on a narrow width the button moves to a second line and stays fully visible instead of being clipped.